The Teleport photos response model, like the other model classes, refers to its JSON annotations and helpers by cryptic single-letter names: h.a, h.b, c.a.g.b, e_2 and g. Nobody can tell from reading it what maps "photos" or what the null check does. I want these references to use the real, readable Kotlin and Moshi names, with behaviour unchanged, so the models are easier to maintain and review.

JsonTeleportPhotosResponse is a Moshi-serialized model. It is marked with g(a = true) and its photos field carries e_2(a = "photos"). The constructor runs h.b(photos, "photos"), equals compares with h.a, and getFirstPhotoWebUrl gets its first element from c.a.g.b. From how they are used, these read as JsonClass(generateAdapter = true), Json(name = ...), Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.firstOrNull. The short names hide all of that, and the Javadoc repeats the opaque c.a.g.b name.

I could add comments next to each cryptic call. Instead I will switch the imports and call sites to the real library names, since the comments would drift. The same switch happens across the other model classes: JsonTeleportNearestResponse, DashPlaceTag, BusinessHoursRecord, FeaturedImage, BusinessTimeZone, and AsyncLoad, whose Companion constructor takes DefaultConstructorMarker. Doing every class at once keeps the codebase consistent. I also need to update the Javadoc so it names firstOrNull.

Behaviour must not move. The "photos" JSON key stays exactly the same, and adapter generation stays enabled. The null-safe walk through "image" and "web" is untouched, so a null first element, a missing key, or a non-Map image still yields null. The constructor should still reject a null list. A test should pin down four things:
- the first photo's web URL is returned;
- an empty list gives null;
- a non-String "web" value gives null;
- equals holds for equal lists.

The Moshi round-trip on the "photos" key is worth checking too. The remaining references in files I have not opened still need a look.